Several generated-style view binding classes, including the conversation list item binding, override and call single-letter methods (i, g, c, n, l) instead of the standard androidx data binding API. They probably do not build or behave correctly against the real ViewDataBinding base class. They should use the library's real contract so that inflating these layouts and scheduling rebinds works normally.

Right now ConversationItemBinding maps its six view slots through ViewDataBinding.l, calls this.i() at the end of the constructor, and overrides i(), g() and c(). Those methods set dirtyFlags to 1 and call n(), report whether dirtyFlags is non-zero, and clear the flags. What those short names mean is unclear, but the behaviour matches invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings on androidx ViewDataBinding. The real base class probably declares no methods by the short names, and it requires onFieldChange and setVariable, which these classes never implement. So I rename everything to the real API and make executeBindings protected, as the base class declares it. Renaming is better than adding shims with the short names, because any shim would still leave the abstract methods unimplemented.

Because these bindings have no variables and pass 0 observable fields to super, onFieldChange and setVariable both simply return false. The same edits apply to MemberItemBinding, CheckableItemBinding, MapPageBinding, ViewPagerFormBinding, FabPagerBinding and probably other sibling bindings. Code elsewhere that calls the short names still needs a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.